When the expansion-file download service cannot be started, for example because the app's own package information cannot be looked up, the game is never told that the download failed. It is left waiting on a download that will never begin. The native side should get a failed download state through nativeUpdateDownload, so the game can react instead of hanging on the download screen.

Today ExpansionFileManager reports progress to the engine as "DCCoreGoogle.nativeUpdateDownload" lines. The start-up path seems to assume the download service always comes up. If it cannot start, for instance when the package manager has no entry for the package, probably nothing is reported, or only the ordinary waiting state. Any failure at that point should end in a clear failed status pushed to native code rather than being dropped. The existing waiting scenario now expects state 15 instead of 6 in the WAITING constant. I still need to check that this matches the state value the production code reports once it is reworked.

The test should pin down the failing path. Keep the main OBB version metadata at 12 and start the harness. Clear the singleton sInstance so initialize runs again, then remove the package from the shadow package manager. Call ExpansionFileManager.initialize(activity), idle, and draw a frame. The engine output must then contain "nativeUpdateDownload 19 0 1 0 0", a failed state with the same trailing fields as the waiting line.